The BLE scan controller still exposes protocol-style callbacks (onProtocolStarted, onProtocolStopped, onTimeoutChanged, onConnectionLost, isActive) even though it only starts, stops, schedules and restarts scans. Callers such as range changes, scan failures and configuration changes read as if a connection dropped. The controller's API should describe scanning directly so call sites say what they mean.

Right now BleScanController implements ProtocolListener. Every reader-range change and scan failure, and every configuration change while no session is open, calls onConnectionLost, which stops the scan with onProtocolStopped and reschedules the start after RETRY_DELAY_MS with onTimeoutChanged. The names come from a protocol abstraction, but the behaviour is only scan control. That makes call sites like onReadersInRange confusing, and in canStartScan the name isActive hides the fact that it returns the scanning flag. I want the controller to implement a scan-focused interface with onStart, stopScan, scheduleScan(delayMs), isScanning and restartScan. This is a pure rename, so behaviour stays the same. restartScan still stops and then schedules a start after RETRY_DELAY_MS, and stopScan still removes the pending start before queuing the stop.

Within this controller, canStartScan, both range callbacks and onScanFailed need the new names. BleOpeningService must switch too. Other implementers or users of ProtocolListener probably exist and still need a check, as does the new ScanController interface itself. Tests should confirm that a range change or a scan failure still stops the scan and reschedules it after the retry delay, and that canStartScan still refuses while a scan is running.